The backup restore preview dialog in the launcher settings still builds its title, message, confirm and cancel texts with the old dialog text holder and its resource-id field. Other dialogs, such as the font delete prompt, now use the shared text configuration type, which has a textRes field. This dialog should use the same type so it stays consistent with the rest and keeps compiling once the old holder goes away. The preview should look and behave exactly as it does now.

In the restore path, fc7 builds a CommonDialog for the backup preview. It fills a DialogBuilderHolder with four DialogText objects. The title, confirm and cancel texts each set resId to a string resource. The message gets a formatted string through its text field, with the missing-workspace note put in front when backupHeader2.missingWorkspace is set. The holder's title, message, positive and negative fields take these objects. RadioItem now builds its delete-font dialog with TextConfig, setting text and textRes. The holder type here is probably meant to take the same objects, so fc7 has to move with it.

The fix is a straight substitution. Each DialogText here becomes H5.TextConfig, each resId becomes textRes, and the message keeps assigning to text. I write the type as H5.TextConfig instead of adding an import because that is the least intrusive edit for this one block. Mixing the old and new types is not an option: the holder fields can only hold one type, and a half-done swap would not compile. The formatting call and its fourteen arguments, the missing-workspace branch, the RestoreConfirmAction wiring and setConfig all stay as they are.

Other callers of DialogText and resId across the project still need a look, so none are left on the old names. I also need to confirm that DialogBuilderHolder's fields are typed to accept TextConfig. A test should open the preview for a header with and without missingWorkspace. It should then check that the title and button labels resolve from their resources, that the message starts with the note, two newlines and then the summary only in the missing case, and that confirming still starts the restore for the chosen uri.